The resources metro tile's site binding, de-duplication, random site picking and first marquee step are all private, so nothing outside the class can exercise them. The result is that behaviour like the maxSites cap, the "category:name" title format and the marquee stop condition goes unverified. Make these helpers reachable from tests in the same package, and bind the site icon through the item view's current image API.

Right now bindSiteItem, addResources, pickRandomSites and startMarquee0 are private. They carry the tile's real rules. bindSiteItem writes "category:name" when the category is non-null and non-empty, and the bare name otherwise. addResources adds nothing once resourceList already holds maxSites items. pickRandomSites draws at most maxSites distinct entries. startMarquee0 stops when the stamp reaches maxSites or more. I'll relax these four to package-private instead of public so a test in the same package can call them directly without widening the class's API. Reflection would work too, but it hides the coupling and breaks silently when something is renamed. bindSiteItem also calls setIcon on XLMetroResourcesSitesItemView. That view probably exposes setImage now, and I still need to confirm that method exists and accepts the icon's type. So I switch the call to setImage.

Tests should pin several things. A null or empty category gives the bare name, and a non-empty one gives "category:name". addResources is a no-op for null or empty input and never grows resourceList past maxSites, including across repeated calls. pickRandomSites returns no more than maxSites entries with no duplicates, and returns an empty list for null or empty input. startMarquee0 does nothing when the stamp is at or above maxSites. I also need to check any subclasses, to make sure package-private access doesn't clash with an existing method of the same name.